KrumbsView exposes each of its settings in more than one way. The crumb list is reachable as both `items` and the duplicate `items_2`. The previous-item click listener and the font path are writable as public properties and also through setter functions. From Java, those setters appear under the different names `setOnPreviousItemClick` and `setTypefacePath`. Callers mix these forms. I want a single clear way to set each one, with unchanged behaviour.

Right now KrumbsView has a public `items` list and a getter `items_2` that only returns `items`. `onPreviousItemClickListener` is a public var, and `setOnPreviousItemClickListener` also writes it. `typeface` is a public var whose setter stores the path and calls `render()`, and `setTypeface(path)` just assigns it. The generated property setters have the same JVM signatures as these hand-written functions. That is why the functions carry `@JvmName`, which gives them different names from Java. The result is a confusing API in which the same call has two names.

I plan to keep the setter functions as the only way to write these values. I will make the listener property private and rename the font field to a private `typefacePath`. With no public accessors left, there is no signature clash and both `@JvmName` annotations can go. `setTypeface` will store the path and call `render()` itself, so re-rendering works as before, and `render()` will read `typefacePath`. `items_2` can be deleted, and callers will use `items`.

This breaks callers that use the property forms. ProductCategoryFragment, BlogCategoryFragment and BlogCategoryListActivity need updating. Any Java callers of the old JvmName names probably need a look too. A test should check that `setTypeface` re-renders the crumbs with the asset font, and that a listener registered through `setOnPreviousItemClickListener` is still called when a previous crumb is tapped.